The premium screen still loads its Roboto semibold typeface through the old app.resources font helper. The project now has a shared font loader in the fonts package. This screen should use that loader so all font loading goes through one place, and the headline text should look the same as before.

Right now PremiumActivity2 calls FontResources.getFont with R.font.roboto_semibold and the application context. It uses the result as fontText to build a SpannableString for the line "До 6 устройств на Android, Windows, MacOS & IOS". The spans, probably CustomTypefaceSpan, use this typeface to highlight the device count and the platform list. The only need is to stop depending on app.resources.FontResources. FontLoader.load in the fonts package takes the same two arguments in the same order, so I can swap both the import and the call and leave the span code alone.

I should confirm that FontLoader.load returns the same type getFont did, probably a nullable Typeface. The null handling further down relies on it, and so do the CustomTypefaceSpan constructors. Whether FontResources is still used anywhere else needs a separate check, but nothing else has to change here. A test or a manual check should show that the premium screen still renders the highlighted device count and platforms in Roboto semibold.